The background entry points still drive parkings through old presenter objects that need a wrapped CyraToId. The extend service should run the same extend-parking use case as the rest of the app, taking the plain parking id, so the extend flow has one path.

Today ExtendCyraToIntentService reads the "parkingId" extra as a long (0 when absent), asks PresenterFactory.createExtendPresenter for a presenter, and calls extend with the id wrapped in CyraToId. The extend logic, meaning lookup, the check for time remaining, the 15-minute extension and notification handling, probably lives in ExtendCyraToUseCase, which works on a raw id. The presenter is just an extra layer that forces the wrapper import. I'll ask the factory for the extend-parking use case with the same arguments (context, receiver registry, this service as listener, version code) and call extendParking with the long directly. Then the CyraToId import can go.

The id-0 edge case stays as it is. A missing extra still goes through, and the use case's null-parking branch should just cancel that id's notification. The stop service, both reminder receivers and the timeout service need the same move. PresenterFactory has to expose these use-case builders. The notification-scheduler method names shift along with them and still need a check. A test should pin that a given id, and 0, reach extendParking unchanged.